The traveller selection screen in the hotel booking review flow does not build. It refers to annotations, an Rx subject type, an injection annotation, a click-stream helper, a main-thread scheduler, binding ids and resource ids under unclear package and class names such as `e_2`, `BR2` and `AppResources`, and it calls members like `c` and `i` that the project's libraries do not provide. The screen should compile against the libraries and generated classes the app actually uses, and keep its current behaviour: the close button, the retry button and the shared traveller subject.

The controller shows a list of traveller profiles and marks the passed-in one as chosen. It wires two listeners. The close image calls `onTapCloseTravellerSelection` only when a callback has been set. The error view's try-again button is observed on the main thread. The controller also exposes one subject, which `initView` hands to the adapter. Today the imports point at `nullability.NonNull`, `inject.Inject`, `rxview.RxViewClicks`, `schedulers.MainThreadScheduler`, `bindingvars.BR2` and `com.example.hotels.AppResources`. The subject type is `e_2`, created with `e_2.i()`, and disposables are added through `compositeDisposable.c(...)`. These names are unclear, and none of them match the RxJava 2, RxBinding, AndroidX, javax.inject or data-binding APIs the rest of the code relies on. That is why the file fails to compile.

The fix is to use the real types throughout. `androidx.annotation` supplies `NonNull` and `Nullable`. `javax.inject.Inject` goes on the presenter field. `io.reactivex.subjects.PublishSubject` replaces `e_2`, with `create()` as its factory. `add` replaces `c` on the composite disposable. `com.jakewharton.rxbinding2.view.RxView.clicks` feeds the retry button, with `AndroidSchedulers.mainThread()` for observing. The generated `com.example.hotels.BR` and `R` classes supply the binding variable and the layout and view ids. This matches what the landing, sort and filter controllers are moving to. There is one small style question: those other screens either import `R` or fully qualify it. Here I import `com.example.hotels.R` and use `R.layout.controller_traveller_selection`, `R.id.network_error_view` and `R.id.no_content_view`. That keeps the override bodies short.

I considered keeping a local alias class that forwards to the real ones. Adding a layer just to preserve unclear names makes no sense when the standard types already exist. The other controllers also reference the real types directly, so an alias would only leave this screen inconsistent with them.

The behaviour has to stay the same. `PublishSubject.create()` gives a hot subject that does not replay, so the adapter still only emits taps made after subscription. The close-tap null check on `callback` stays as it is. The retry chain keeps the same `observeOn` placement, with the click helper class, the scheduler class and the disposable method renamed. The click helper on the close image, `RxViewUtil.click`, is already a project class and does not change.

The public getter `getTravellerListPublishSubject` now returns `PublishSubject<TravellerProfile>` instead of `e_2<TravellerProfile>`. Any caller, probably the booking review screen that subscribes to picks, has to change its declared type to match, and that still needs a look. The adapter's constructor parameter type probably needs the same treatment. So do any other controllers still importing `AppResources`, `BR2` or the short-named Rx types. I also need to confirm that `BR.viewModel` and the three resource ids exist in the generated classes for this module.

Compiling the module is the first check. Beyond that, a test should pin down a few things. `getBindingVariable` returns `BR.viewModel`. The layout and error/no-content ids resolve to the expected resources. `getTravellerListPublishSubject` returns the same instance on every call, and that instance is the one given to the adapter. Items pushed through it reach subscribers. A close tap with no callback set does nothing, and with a callback it calls `onTapCloseTravellerSelection` exactly once.